Code that drives a hub has to know which low-level sender in the device command class does which job, and several of those senders have names that do not say what they do. Callers want plainly named operations: send an RF body, start RF learning, query the device, its status or its hardware info, list remotes, send a brand id, send credentials, bind. With these, hub features can be wired up without guesswork.

The command class already has the primitives: sendRaw44, sendMode, sendQuery, sendQueryAlt, sendStateReset, sendAck, setEnabled, sendRestart, sendAppCredentials, sendCode and sendRaw46. The trouble is that only some of them say what they do to the hub, so a caller asking for hardware info would have to know to call sendStateReset, and one asking for the remote list would have to know to call sendAck. Renaming those primitives would ripple through every current user, so I leave them alone and add thin public wrappers named for their intent. Most of them only delegate. The meaning of some of these mappings, such as requestRemotes(all) going through setEnabled, is unclear from the names, and I want to check it before relying on it.

Two wrappers do more than delegate. sendBid builds its own payload: prefixReserved53 followed by a small JSON object carrying the bid. Whether send then attaches the hub's did still needs a look. bind sends the credentials and then a query, so the hub reports in after it has its key, and that order matters. Tests should check that each wrapper emits exactly the payload of the primitive it calls. They should also check the exact string sendBid produces for a given id, and that bind sends its two messages in that order.